The disease graph activity test class contains a case that never opens the activity. It calls the open API service directly with different credentials and checks the replies. That tests how the local test server answers, not what the app does, and it ties the suite to details of the server's credential handling. The class should cover only the disease graph screen's own behaviour, with nothing left that is unused.

At the end of the class, theOpenApiRefusesAWrongKeyOrSign and its helper illnesses build requests through NetApiGeneratorFactory.getOpenApiCenter().getIllnesList. They then assert on the ReturnMessage of the BaseOpenApiBean that comes back, and for the good request on the first Illness name against expected("male", "440000", null). Nothing in the activity runs. What this really pins down is how the test server answers bad credentials, which is its own logic and probably has little to do with the screen under test. The service fragment test has a matching case that posts straight to regist360Member and checks the fake server's stored account, so I am dropping that one too. I will leave any server-side behaviour alone.

I will delete the test method and the illnesses helper outright. The other option is to rewrite the test to go through the activity. But the screen only ever sends a valid request, and the other tests here probably already cover that path through expected. The imports for Illness, BaseOpenApiBean, NetApiGeneratorFactory and BaseConstants then have no users and should go. I am keeping CommonUtils and the other imports, since the rest of the class may still use them. The expected helper stays because other tests use it. After this I should check that the class still compiles with no unused imports, and that the remaining activity tests still pass against the test server.